View models launch their flow chains through an opaque helper, vh.o_2.q, whose meaning can't be read at the call site. CalendarViewModel's load job should be started in a way that plainly says "launch this flow in the view model scope". Behaviour stays the same, and readers no longer have to trace the helper.

Right now CalendarViewModel builds its chain, with handledFlow wrapped by vh.r_2 and collectStep as the catch. It then hands the chain and r0_2.i(this) to vh.o_2.q and stores the returned Job in loadJob, so the next load can cancel it. From its arguments and return type, vh.o_2.q is probably just launchIn, which takes a flow and a scope and returns a Job. That is worth a quick check before swapping. If it holds, calling FlowKt.launchIn directly with the same flow and scope is a drop-in replacement.

I'll add the kotlinx.coroutines.flow.FlowKt import. The rest stays as it is: the chain, the scope helper r0_2.i, and the loadJob cancel-and-replace. The other view models and handlers with the same pattern get the same treatment. One related case is SectionsViewModel's vh.o_2.u, which probably maps to transformLatest. A test should confirm that a reload still cancels the previous loadJob and that errors still reach collectStep.